When a user taps the add button on the Add Reminder screen, the app decides whether to send the reminder or show the offline path based on a connectivity value that can be stale. The check should reflect whether the device is actually online at the moment of the tap.

In the `R.id.t_add` branch of `onClick`, once `getText()` returns "success", the code branches on the `isInternet` field. It calls `AddReminderAsynk()` if the field is true and otherwise goes to the else path. Where `isInternet` gets assigned is outside this handler, probably once during setup, so it can go stale. If the user loses or regains connectivity while the screen is open, the decision at tap time is wrong. The request may be attempted offline, or a valid submission may be refused.

The smallest fix is to refresh `isInternet` right before the check, using `new ConnectionDetector(getActivity()).isConnectingToInternet()`, and to import `ConnectionDetector`. I assign to the existing field rather than a local so that any other code reading it afterward sees the current value. `getActivity()` could be null if the fragment has been detached, but a click handler normally runs while it is attached. A test should toggle connectivity after the fragment opens and check that tapping add follows the current state.